When I stop the VPN myself, for example from the quick settings tile, and the service process dies while shutting down, the app reports an error: "Сервис VPN неожиданно завершился". A stop I asked for should end as plain DISCONNECTED. Only a truly unexpected death should show as an error.

Today binderDied in ServiceDeathRecipient shows DISCONNECTED only when VpnConnector.pendingReconnect is set. Only the reset-for-new-subscription path sets that flag. The new user disconnect path starts the service with ACTION_DISCONNECT, and it needs the same treatment. If the binder dies before DISCONNECTED is reported, the user gets ERROR for a stop they asked for. I could add a second flag and check both. But the meaning is the same in both cases: the service is going down on purpose, at the user's request. So I rename the field to stoppedByUser and use it everywhere, including the reset path and VpnStateStore.disconnect.

The clearing rules stay as they are. The flag is cleared after every death, when any state other than CONNECTING arrives, and when the reset call fails. A later real crash is therefore never masked. Tests should pin two cases: a death during a reset gives DISCONNECTED, and a death with no request pending gives ERROR with that message.